The notification helper still reads the consumption plan through its old accessor names: monthly receive/transmit, today's receive/transmit, plan total and plan remaining. The plan class now exposes these values under byte-explicit names, so the helper has to follow it. The monthly used and remaining text, the usage percentage, the plan-exceeded and week reminders, and the late-month "plenty left" recommendation should all keep working from the same figures as before. Users rely on these notifications to track their data plan, so none of the figures or thresholds should change.

In its reminder logic, the helper computes three figures from `consumePlan`. Monthly usage is `getMonthRx() + getMonthTx()`, today's usage is `getTodayRx() + getTodayTx()`, and the plan size is `getPlanTotal()`. It formats `getPlanRemain()` as the remaining amount. It also computes a percentage of plan used, but only when the plan total is above zero. Further down, it offers the app recommendation when the remaining amount exceeds 52428800L and three more conditions hold: one of the last few days of the month, the "action_app_recommend" preference on, and night time. All of these calls go to accessors the plan class now names differently, so this file probably no longer builds against it.

The fix is a one-to-one rename. Period receive and transmit bytes replace the month values. Total receive and transmit bytes replace today's values. `getPlanBytes` replaces the plan total, and `getRemainingBytes` replaces the remainder, both in the formatted string and in the 50 MB recommendation check. I could add old-named wrappers on the plan class instead. That would leave two vocabularies for the same data, and the helper is a direct consumer that can simply follow the model.

The delicate part is semantics, not syntax. The helper's comments label the second figure as today's usage, so I still need to confirm that the "total" accessors on the plan really carry today's counts and not a lifetime total. The percentage guard has to stay on the plan-size accessor so that a zero plan still gives 0% rather than a division by zero. The 52428800L threshold and the "greater than" comparison stay exactly as they are. Any other callers of the old names elsewhere in the project probably need the same treatment, which is worth a search.

A test should pin the figures down. Build a plan with known period, today and plan byte counts. Then check that the used and remaining strings and the percentage match the hand-computed values, and that the percentage stays 0 when the plan size is zero. It should also check that the recommendation branch turns on just above 52428800 remaining bytes and stays off at exactly that amount.